Every time the tracking list screen starts, its view model launches another set of long-running observers: scroll target, scroll-to-top, banner updates, and the combined data stream that ends the load trace. The earlier observers are never stopped. After a few screen starts, one event fires several scroll callbacks and several banner writes, and the old callbacks keep references to views that are gone. Each view start should replace the previous observers rather than add to them, while the one-shot refresh keeps working as it does now.

Right now `onViewStarted` calls `loadData` and `collectScrollTarget`. Both launch collectors straight into `viewModelScope`, and nothing keeps track of them. These collectors run for as long as the view model does. So each restart stacks up another copy of the scroll-target, scroll-to-top, banner and combined-load collectors. The existing comment in `onViewStarted` even admits that repeated starts add collectors. The result is duplicated `scrollToShipment` and `scrollToTop` calls, plus lambdas that hold on to stale views.

I plan to keep a single `viewJob` field. On each start I cancel it and make a new `SupervisorJob` whose parent is the `viewModelScope` job. Every collector then launches with that job as its context. Because the new job is a child of the scope's job, `onCleared` still tears everything down. Because it is a supervisor, a failing collector does not cancel its siblings. I considered the other option: keep a list of individual `Job`s from each launch and cancel them one by one. That gets messy with four launch sites spread across two functions, and one parent job is easier to reason about. I leave the `mainRepository.refresh()` launch on the plain `viewModelScope`. It is a one-shot call, and cancelling an in-flight refresh just because the view restarted would be wrong. I also update the comment in `onViewStarted` so it describes the new behaviour.

One edge case: the `viewJob!!` assertions depend on `viewJob` being set before `loadData` and `collectScrollTarget` run. That holds inside `onViewStarted`, but any other caller of `loadData` would crash, so I need to check for other callers. A test should start the view twice, emit one scroll target, and check that `scrollToShipment` runs exactly once. The same goes for scroll-to-top. It should also confirm that refresh is still called once per start.